The vocabulary review quiz has no test past the point where it starts. We check that tapping the review button opens the exercises screen, but nothing checks what happens after that. We need to know that each Continue moves the quiz on to the next word and that the last word's Continue leaves the quiz for the end-of-lesson stats. Without this, a broken pager or a missing exit could ship unnoticed. The screen tests also need to run the quiz's page changes through to the end, the way a real device does, so the test can see where the quiz stops.

Right now VocabReviewFragmentTest goes as far as tapping the review button on the Vocabulary page and checking that the next started screen is ExercisesActivity. The quiz is never built or driven. I want a test for the rest of job 53. A user with three words starts the review, presses Continue on each word's page, and after the third press the app starts EndOfLessonStatsActivity and nothing else.

The hard part is knowing when the pager has really arrived on a page. When Continue moves the ViewPager on, it starts a smooth scroll. On a device, each drawn frame calls computeScroll, and the scroller advances until the pager settles and its scroll state goes back to idle. Robolectric's looper idling does not draw frames, so the scroll can stay half done. A click made in that state may be ignored or land on the wrong page. So I am adding a frame step to the shared Screens helper. It walks every window view that WindowManagerGlobal holds in its mViews field and calls computeScroll down the whole view tree. settle calls it on each pass, and so does the other settling loop in Start. I considered setting the pager's current item without smooth scroll, or clicking without waiting. Both would skip the real path from Continue to the next page, and that path is what I want to test.

In the test, a small quiz helper finds the ViewPagerExerciseFragment that has a view and returns that view. If there is no such fragment yet, it returns null. quizRestsOn looks up fragment_viewpager_exercise in that view and checks two things: the current item equals the expected page, and the pager's private mScrollState, read through ReflectionHelpers, equals SCROLL_STATE_IDLE. There is no public getter for that state, which is why I read the field. For each of the three words the loop settles until the quiz is at rest on that page, then clicks button_continue.

There are a few edge cases. The fragment may not have a view yet right after the activity is set up, so both helpers handle null. Before the loop I call Screens.startedScreens() once to clear the ExercisesActivity entry already recorded. That way the final assertion sees only what the last Continue started. I copy the loop index into a local variable before passing it to the lambda. I also take a copy of the window list before walking it, in case a window is added or removed during the walk.

The test should fix exactly two facts. The pager rests on pages 0, 1 and 2 in that order. The last Continue starts exactly one screen, the stats screen. It should not depend on exercise content beyond the three seeded words.